The ad view classes have collected small readability problems. There are casts the compiler no longer needs, such as casting the result of findViewById(android.R.id.content) to ViewGroup. There are local variables with misleading or cryptic names: a local called mPlayer, styled like a field, and a single-letter l for the remaining seconds. I want these cleaned up across the view classes, starting with the default video view, so the code reads clearly and lint warnings go away. Behaviour must not change at all: the same views are returned, the same blur decisions are made, and the same countdown text is shown.

In the default video view, the method that finds the activity's content frame casts the result of findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature, the return type is inferred from the method's declared return type, so the cast only adds noise and lint flags it. In two places a local holding getAdman().getPlayer() is named mPlayer. The m prefix suggests a member field, which makes the runnable that chooses between showBlur and hideBlur, and the blur image URL setup, confusing to read. In the progress runnable, l holds (total - position) / 1000, and the comment already has to explain what l means.

The fix is pure renaming and cast removal, with no change in behaviour. mPlayer becomes player, and l becomes secondsLeft, which says exactly what the value is: remaining whole seconds, truncated. That value is passed to formatTime for the LEFT view. I am not moving the player lookup into a field or a shared helper, even though both places fetch it the same way. The runnable must read the current player when it runs, and the image-URL code handles a null adman, so keeping them as locals preserves that timing and null handling. The null check before instanceof in the image-URL code is redundant, since instanceof is already false for null. I leave it alone to keep this cleanup minimal.

Edge cases are the ones already in place. If the activity is null, the method still returns null before findViewById is reached. If the player is not a VideoPlayer, the blur is neither shown nor hidden and no image load starts. The bundle null check still returns before any text is set. None of the conditions or arithmetic changes.

The same pattern exists in the sibling view classes: the base video view, the base view and the weak view. They have the same findViewById cast, casts on event.getType(), and vague locals such as admanView, context1 and l. I clean them in the same pass, and drop imports that become unused. Since nothing changes in behaviour, tests should keep doing what they do now: check that the content frame lookup returns the decor's content view, that the countdown shows "00:17" for total 30000 and position 12500, and that the blur follows hasNextTransition.